In the dialog for adding a template tag, the array of tag-type display names is called arrayAdapter. It is a plain String array, not an adapter, so the name misleads anyone reading the title and hint lookups. Give it a name that says it holds the tag-type names, with no change in behaviour.

Right now the dialog keeps a String array of display names: "Google Search Console", "Facebook Pixel", "Google Analytic", and the entries after those. It indexes that array with tipe_tag to set the judul_tag title and the txt_seo_content hint ("Masukkan kode " plus the name). The field is named arrayAdapter, which suggests an Android adapter that isn't there. I'll rename it to nama_tipe_tag so it matches the tipe_tag index it is read with. This is the same naming cleanup going on in other classes, where misleading locals and parameters get names that describe their content.

The class comment names the array, so it must change to match. Otherwise it would point at a field that no longer exists. The rest of the comment still holds: tipe_tag must be 0 to 3 or the lookup throws. The array contents and the two lookups stay the same, and no behaviour changes. The field is package-private, so I still need to check that nothing else in the package reads arrayAdapter. A test would only need to confirm that each valid tipe_tag still produces the same title and hint.